The offer message screen still extends LegacyBaseFragment, while the credits screen is moving off it at the same time. The offer message screen should get its shared fragment behaviour and injected dependencies from BaseFragment, so the legacy fragment base can eventually be retired.

OfferMessageFragment extends LegacyBaseFragment and implements OfferMessageView. It reports outcomes to its host activity through setResult codes followed by finish(). The credits screen is being moved from the same legacy base to BaseFragment, and this fragment should follow. The simplest step is to swap the superclass and its import and leave the fragment's own logic alone, rather than rewriting the screen. I still need to check that every method the fragment calls or overrides from LegacyBaseFragment exists on BaseFragment with the same signature, and that butterknife binding and unbinding still happen at the right points in the lifecycle.

The injector for this fragment now injects a FeatureFlagManager and an AppHelper, an AnalyticsTracker through injectBaseLibrary, as well as the presenter. So it matters that BaseFragment exposes those fields. The Dagger component and module setup probably need a look so the providers resolve. A test should confirm that the fragment injects cleanly and that the existing result codes and finish() behaviour stay the same.